There is no way today for a user to choose a custom icon for a single app. The user should be able to open a picker for one app and see two things: that app's own icon, which clears any custom icon it has, and every icon in the currently applied icon pack. Tapping an icon makes it the app's icon, closes the picker and redraws the page. A long press on a pack icon should show that icon's name. This lets users fix or personalise individual icons without switching packs.

IconAssistant already handles pack export and restore, and it has the settings, dialogHost and context an icon picker needs. Nothing lets a user pick one pack icon for one component. I'll add a suspend pickIcon(item, pages). It loads the applied pack through settings.loadIconPack() and lists its names. It takes them from iconSet.names when present and otherwise falls back to the distinct values of componentToDrawable, so a pack without an explicit icon set still offers its icons. If no pack is applied, the list is empty and only the app's own icon is offered.

The dialog uses the custom_icon_dialog layout and fills the RecyclerView with an IconPickerAdapter. The first row is an action row for the app's own icon, which clears the stored icon through IconLoader.clear. Next comes a divider, then one IconModel per pack name, with positions offset by two. Both callbacks share one completion step. It nulls item.icon so the icon is built again, dismisses the dialog, and refreshes the page when one is given; passing null for pages has to be allowed. A pack icon is stored with storeFor for the component. The grid uses COLUMNS, and a span lookup gives the divider the full row width.

The test should apply the installed pack and open the picker for the clock. It should expect four children: the app's own icon, the divider, clock and star. A long press on the fourth child should toast "star". Tapping it should close the picker and give a ColorDrawable icon. Opening the picker again and tapping the first row should clear the stored icon and bring back the GradientDrawable.